The agent verification screen writes customer data into the app logs. When an MNP activation is set up, the full new-connection request object is logged. When the two Aadhaar entries are validated for OTP-based agent addition, both Aadhaar numbers are logged in full. Logs can end up on devices, in crash reports and with support staff, so personal identifiers should not appear there. The same debug points should stay useful for tracing the flow, but without exposing the identifiers themselves.

Right now, when `mnpActivationData` is present, the `AppLogger.debug` call in the setup code appends `getNewConnectionDetails().getRequest()` to its message. That likely carries the subscriber's connection details. In `areOtpFieldsValid`, two `AppLogger.info` calls print `adharNo`, `adharNoTwo` and `aadhaarNo`, the Aadhaar numbers the user typed into the three-part fields. The cause is plain: these calls log the raw values.

I want to keep each log call, because the messages still mark where the flow went and help with support. I'll drop the request payload from the MNP debug line and leave only the fixed text. For the Aadhaar lines I'll log `.length()` of each string instead of the value. The length still tells me whether the fields were filled and roughly how complete they are, and it reveals nothing usable. I could mask the digits, but that adds a helper for little gain. Removing the calls outright would lose the tracing. The `.length()` calls run before the later null check. The strings come from concatenating `getText().toString()` results, so they are never null here.

Nothing else in this method changes: the validation, the mismatch check and setting `aadhaarNo` all behave as before. A test should drive `areOtpFieldsValid` with known Aadhaar inputs, capture the logger output, and check that the digits never appear while the validation result stays the same. It should also confirm that the MNP setup message no longer includes the request content. Other files may log the same fields, and that still needs a look.